In the pack list, a row showing an active pack sometimes has its "added" label in the orange used for inactive packs. This happens when the row is reused after displaying an inactive pack. Active rows should always show the normal dark label colour, so users can tell added packs from available ones.

In PackDealAdapter.getView, inflated rows are reused whenever the incoming view is not null. The inactive branch sets validityView to orange, but the active branch only sets the text to the "added" string and never touches the colour. So a recycled view keeps the orange from its last inactive use. I could reset the colour once before the branch, but setting it in each branch keeps both states explicit and matches how the inactive branch already works. I'll use #222222 for the active label and update the comment above the reuse check to say that each branch sets the colour. The RecyclerView-based PackListAdapter has the same gap in onBindViewHolder, so it gets the same fix there.

A test should bind an inactive pack, then rebind the same view to an active pack, and check that the label shows the added text in #222222. A fresh inflate for an active pack should give the same colour. The inactive path should still give orange #ff7200. Other adapters that branch on active probably need a look for the same pattern.